When the server rejects a request with 401 Unauthorized because the session has expired, the app does not log the stored user back in. Every later request keeps failing until the user logs in again by hand. A 401 should silently restore the saved login.

Our StringRequest subclass already calls MyApplication.loginWithStoredUser() from parseNetworkResponse under some condition. Volley probably sends a 401 down the error path and never calls parseNetworkResponse for it, so that re-login never runs for an actual Unauthorized reply. The right place to catch it is parseNetworkError. I'll override it, re-login there, and still return super.parseNetworkError(volleyError) so the caller's error listener gets the original failure unchanged. I'm not trying to retry the request itself.

Several guards are needed. networkResponse is null for timeouts and connection failures, so I check for null before reading statusCode. I only re-login when SharePreferenceUserInfoUtil says the user is logged in and SharePreferenceAppInfoUtil has a non-empty login type (checked with TextUtils.isEmpty). Without stored credentials, a re-login attempt makes no sense.

Tests should cover four cases:
- A 401 with a stored login triggers loginWithStoredUser.
- A 401 without a login type does not.
- A null networkResponse neither crashes nor triggers re-login.
- The returned error is still the original one.